ServiceListFragment doesn't compile against the reworked pull-to-refresh widget and the relocated JSON helper. Its load callback still uses the old completion method names and the old JsonParser package. The service list should build again and keep its pull-down-refresh and scroll-to-load behaviour.

Right now the fragment imports JsonParser from com.lorletor.core.common.json. When loading finishes, it calls completePullDownRefresh and completePullUpRefresh on plvList, then setHasMoreData and updateLastUpdated. The pull-to-refresh base now documents its finish calls as onPullDownRefreshComplete and onPullUpRefreshComplete, and MoodListActivity is moving to the same names. JsonParser is now imported from com.lorletor.core.common.util. So the fix is a rename at the call sites and a corrected import path. I'm not going to add alias methods to the widget just to keep the old names alive.

Both completion calls stay, because one callback handles both pull-down refresh and scroll loading, as the existing comment says. The null check on plvList stays, and the setHasMoreData call stays after the two completion calls. Any other callers of the old names or the old JsonParser package probably need the same edit. The widget test already covers refresh, load-more, completion and the no-more-data footer state, so this fragment mainly has to compile.